TextComposableLambda currently draws through the project's own wrappers, LabelText with an IconGraphic for variant 0 and StyledTextBox otherwise. Other composable lambdas in the app are being moved onto real Compose types and library composables, and this one should follow. Variant 0 should render Material's Icon from an ImageVector. Every other variant should render Material's text-field Decoration. Argument order, the changed-flags handling and forceFlags must stay the same, so call sites keep working. The point is to drop the parallel wrapper layer and render with the actual Material components.

Right now the constructor for variant 0 stores an IconGraphic, a label String and a Modifier in first, second and third, along with a color Long and the flag ints. invoke ignores the incoming changed value. It casts the slots back in positional order and calls LabelText or StyledTextBox, passing updateChangedFlags(changedFlags or 1) and forceFlags. The wrappers are the issue, because they duplicate Material's Icon and the text-field Decoration. Nearby lambdas such as ComposableWrapper and ComposeWrapper are being moved onto real Compose types in the same way.

Material's Icon and Decoration can't be called directly. Decoration is internal to the material module. Icon takes a Color value class, which compiles to a mangled name, Icon-ww6aTOc, and a raw Long parameter. I'll follow the pattern in the sibling wrappers. I'll call them reflectively through NamedCall.call with the class name (IconKt, TextFieldImplKt), a null receiver and the mangled method name ("Icon-ww6aTOc", "Decoration-euL9pac"). I'll add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, as those files have.

The constructor's graphic parameter becomes ImageVector, and its cast in invoke changes to match. The slot layout and the flag arithmetic stay as they are. I'll update the variant and slot comments so they name Icon.

The risk is that the mangled names and parameter order belong to one compiled material version. Changing the library version could break the lookup at runtime, not at compile time. The Long color has to line up with the Color value class's underlying Long, and a null second for Decoration must pass through as Float?. Any remaining callers that build this lambda with an IconGraphic still need a look and an update.

A test should construct each variant and invoke it under a composition. It should check that Icon and Decoration resolve and are called with the arguments in order, the changed flags with bit 0 set, and forceFlags unchanged.